Switching tabs in the main window can raise an error on the JavaFX thread when a database tab has bound the Run menu item's disabled state. Setting a bound value fails, so the app logs errors and the tab switch may be left half-done. Changing tabs should never fail, whatever the Run item is bound to.

The database tab code binds the Run item's disable property, as Database.java's handling notes. The main tab pane's selection listener probably still calls set on that same property when the selected tab changes. A JavaFX property that is bound rejects a direct set and throws. That happens inside a listener on the FX thread, so the exception goes to the thread's uncaught handler and not back to the caller. That is why it shows up as noise and not as a visible crash. I want the main listener to leave the property alone and let whichever tab binds it own it. I don't want it to check isBound before setting, or to unbind first. Unbinding would quietly break the database tab's own binding.

The regression test needs to catch exceptions that never reach the caller. Inside the onFx call, I swap the FX thread's uncaught handler for one that collects errors. I bind disableRunProperty to a constant true property. Then I add a plain tab to #mainTabPane, select it and remove it. Removing the tab changes the selection again, so the listener fires more than once. After that I unbind, restore the original handler so later ordered tests are not affected, and assert that no errors were collected.